The CCN manager views use local variable names that read as leftovers or typos and say nothing about what they hold. Examples are `cdvce` for a POC table or network, `foldey` for a folder, `treedevs` for learned entries, and `cmName`/`cmTarget` in the existing-match checks. This makes the discover, add and match logic harder to read and review. Across the data table manager and its sibling managers, these locals should get clear names that describe their contents. Behaviour must stay exactly the same: messages, job submission and matching rules do not change.

In the data table manager, `doDiscover` fetches the POC table into `cdvce`, null-checks it, and then pulls the learned data tables folder into `foldey`. It takes the `BCcnTableEntry` children into `treedevs`, clears the folder if any are present, disables discover, and submits the discovery job through `cdvce`. The add path does the same null check on `cdvce` before calling `submitAddDataTablesJob`. In `isExisting`, the `cmName`/`cmTarget` pair compares table name (case-insensitive), number, instance and type. None of these names says what the variable is. `cdvce` looks like a mangled "device" even though it holds a `BCcnPocTable`, and the same name is used for a `BCcnNetwork` in the device manager. That misleads anyone reading across the managers.

I'll rename the locals only: `pocTable`, `folder`, `learned`, `entry` and `targetTable`. The sibling managers get the same vocabulary, such as `entry`, `tableList`, `network`, `dataTable`, `row`/`column` for the double-click parameters, and `e` for caught exceptions. That way the same concept reads the same everywhere. I'm choosing a pure rename over restructuring things like the repeated `getPocTable()` calls in `doDiscover`. Those calls are left as they are, because changing how often the getter is called is a behavioural question and not a readability one. In the device manager, where `cdvce` existed only to be dereferenced once, I'll inline `getNetwork()`. Those two methods, `getNewTypes` and `toTypes`, are the only places the shape changes slightly, and each keeps the same single call.

The main risk is shadowing or collision. In the data table manager, `folder` and `learned` must not clash with fields or members of the enclosing class. In `isExisting`, `targetTable` avoids colliding with the `target` parameter. I still need to check each renamed scope for existing names with the same spelling. String literals such as "Network null, can not discover devices" and "Device is null, can not add tables" stay as they are, even though the first wording is odd for a POC table.

No new tests are strictly needed. If any exist, they should confirm that discovery still clears prior learned tables and submits a job, that add with an empty list still takes the else branch, and that `isExisting` still matches only when all four table fields agree.